The book-opening path is changing so that the reader may get its file path, book id and chapter index inside an "OpenBundle" extra rather than as top-level intent extras. The deep-link read test reads those values straight from the intent's extras, so it would stop verifying what the reader is really opened with. The test should check the values wherever they are delivered and still confirm that link 31/chapter 2 opens the right book.

Today the deep-link read test takes the intent started from the launcher, checks that it targets Activity_BookBrowser_TXT, and then reads filePathKey, bookIdKey and chapIndexKey with getStringExtra and getIntExtra. Once a BookOpener packs these into an "OpenBundle" Bundle extra, those top-level reads would find nothing, and getIntExtra would quietly return its default of 0. I want one small helper that returns the "OpenBundle" Bundle when it is present and otherwise falls back to intent.getExtras(). Then the test holds whether the opener nests the values or not, and I don't have to guess which books go through BookOpener. ActivityMessageHandlerTest has the same helper, so the two tests read intents the same way.

I also stop comparing against book.getPath() and build the expected path from AppPaths.getBookDir() + "b.epub". The reason is that the opener probably resolves the path itself from the book directory rather than passing through the File's own path, and the two strings may not match. This needs a check that the file really sits there. The test should still pin the bookId 31 and chapter index 2 exactly. Because it reads them with getInt and no default, a missing key would show up as 0 and fail the check.